The codebase builds lists through a separate `lists.Lists` helper even though the Kotlin standard library's collection functions already do the same job. The aim is to remove that duplicate dependency and use one standard source for list construction, with behaviour left unchanged.

In the callback lambda, a filter type of -1 expands to the types 0, 1 and 2 through `Lists.listOf`, and any other type is wrapped with `Lists.singletonList`. Other classes use the same helper: `Filter` and `ConverterViewModel` use `Lists.EMPTY`, `CurrencyRemoteViewsFactory` uses it for its default items, and `MainActivity` uses both builders. The Kotlin runtime's `CollectionsKt` already offers `listOf` for varargs and for a single element, plus `emptyList`. So I am replacing every call site together and dropping the `lists.Lists` import, which lets the helper go.

One point needs care. The single-element `listOf` returns an immutable list, as `singletonList` probably does. The `types` list and the others are only read or passed to `addAll`, so nothing should mutate them. Still, I want to check the remaining files for any leftover `lists.Lists` reference before the helper is removed. A test should pin down that type -1 still queries the types 0, 1 and 2, and that any other type queries only itself.